Screen-view tracking is inconsistent across the app. Home, Music and Videos report their screens through a dispatch holder type that is really a general-purpose container used elsewhere, for example by force-update logic. Other screens use a different screen-view type. All screens should report through one dedicated analytics screen-view type, so the events are uniform and easy to follow.

Right now HomeFragment calls analytics.trackScreenView with a DispatchHolder built from requireActivity() and AnalyticsAction.HOME. DispatchHolder lives in app.dispatch5 and is also aliased as the force-update provider, so using it as a screen-view payload hides what the call means and ties analytics to an unrelated holder. The analytics2 package has a ScreenView type that the new MixpanelTracker's trackScreen takes, and it reads the screen name from screen.action. I'll construct ScreenView with the same activity and action, so the HOME action stays the same and only the carrier type changes. The call still sits in onViewCreated, so revisiting the screen is tracked again, as the comment says.

The same swap is needed in MusicFragment and ChoreoVideosFragment, and the screens that call sendScreen move to trackScreenView. I also move the SpaceItemDecoration import to the shared EqualSpacingItemDecoration under the old alias, so its usages in this file can stay as they are. A test should check that creating the Home view sends one screen view whose action is HOME.